On the login screen, choosing the first saved account from the multi-user list fills in the email but leaves the password empty. Separately, when a background step in the registration flow throws, the loading dialog stays up and the user never reaches the registration screen. Both should behave normally.

When a saved account is picked, the code finds it with list_name.indexOf(mulituser_username) and fills et_Password only when ispinpos > 0. indexOf returns 0 for the first entry, so that account never gets its stored password; only -1 means not found. The guard should be ispinpos >= 0, which still skips a missing name and still reads list_psd at the same index, relying on the lists staying in step.

In the later background block, the catch only calls printStackTrace. The success path posts UI work through runOnUiThread, but a failure leaves loadingDialog showing and nothing moves forward. I want the catch to do the same on the UI thread: dismiss loadingDialog if it isn't null, then call startRegister1Activity so the user can still go on to register. Tests should check that the first saved account fills its password, and that a thrown exception closes the dialog and opens the registration screen.